On the RolePrivilege entity interface, the Role property reference is typed as a plain column property. Role is a link to another entity, so anyone resolving ROLE_PROP gets the wrong kind of property info and loses link-specific metadata. The interface should expose Role as a link property.

RolePrivilege declares PERMISSION_PROP as a typekey property through TypekeyPropertyInfoCache. It declares ROLE_PROP as an EntityPropertyInfoReference over IColumnPropertyInfo, backed by ColumnPropertyInfoCache. Role is a reference to a Role entity, not a scalar column. Code that asks ROLE_PROP for link information, such as the target type or foreign-key behaviour, either gets nothing useful or fails when the cached lookup casts the resolved property. The fix is to retype the reference as ILinkPropertyInfo and back it with LinkPropertyInfoCache, the same pattern the file already uses by choosing a cache class that matches the property kind. I prefer this to keeping the column type and casting at the call sites.

Every caller that treats ROLE_PROP.get() as an IColumnPropertyInfo will stop compiling or will need adjusting. I still need to search for those uses.

A test should resolve RolePrivilege.ROLE_PROP. It should check that the result is an ILinkPropertyInfo named "Role" and that it points at the Role entity type.